The serialization code in UserProfileExercise calls CodedOutputByteBufferNano through single-letter methods (a, b, d, g). It is hard to tell which protobuf wire type each field is written as, or how its size is counted. The same letter also means different things in different places: instance b writes a message, while static b computes a string size. The related response classes have the same problem. I want writeTo and computeSerializedSize to use the standard, descriptive protobuf nano method names. The bytes produced and the sizes computed must stay exactly as they are, so that reviewers can check the two methods against each other.

Right now writeTo in UserProfileExercise, once the PatchProxy check passes, writes field 1 (title_) when bit 1 of bitField0_ is set. It writes each non-null entry of options as field 2 and video as field 3 when it is non-null. It writes collectType_ as field 4 when bit 2 is set, and each non-null subOptions entry as field 5. computeSerializedSize follows the same conditions and skips null array entries, so the two agree. The trouble is only how the calls read. output.a is used for both the string title and the int collectType, and output.b writes messages. On the static side, b computes a string size, d a message size and g an int32 size. Checking that writeTo and computeSerializedSize match means remembering a private mapping of letters to meanings.

My plan is a direct rename at each call site, keeping every argument and condition: writeString, writeMessage and writeInt32 on the output side, and computeStringSize, computeMessageSize and computeInt32Size on the static side. Each field's wire type then shows at the call, and every write pairs visibly with its size function. I'm not restructuring the loops or the early-return shape of computeSerializedSize. That would be a separate behavioural risk, and here I want only names to change.

The one hazard is choosing the wrong descriptive name for an overloaded letter. a(1, title_) takes a String and a(4, collectType_) takes an int, so they must become writeString and writeInt32, not one shared name. I also need to confirm that collectType_ is encoded as int32 and not as sint32 or enum. The size call g already corresponds to the int32 size, and I'm keeping writer and size consistent. Field numbers, the bit masks 1 and 2, and the null checks all stay exactly the same.

This only compiles if CodedOutputByteBufferNano really exposes those descriptive methods. That class, and probably its call sites in other message classes, still need a look. RespOfGetUserProfileList, RespOfSearch, RespOfSearchTip and RespOfGetPopup use the same letter calls for errNo_, errTips_, title_, subTitle_, data, profileList and levelTestGuide, so they get the same treatment in the same change. Otherwise some classes would refer to methods that no longer exist.

For tests, I'd pin down that serialized bytes are identical before and after for a fully populated UserProfileExercise. I'd also check that computeSerializedSize equals the number of bytes writeTo actually emits, including cases with null entries inside options and subOptions, with video null, and with bit 2 cleared so collectType_ is left out. A round trip through parsing should give back equal field values.